Nothing today checks, from the app's start, that picking a product through the device tab's connect guide actually switches the app to it. A user on the device tab taps the product chooser, which opens the earbuds connect guide. They choose to connect manually, which opens the product chooser, and they pick the first product in the list. The app should then save that product as the user's product and show its header on the device tab. For this flow that product is IxleFen. If any link in the chain breaks, users stay stuck on the wrong device screen.

The product screens tests cover the intro screen: the chosen product's name, and the empty placeholder once the backend has answered. No test covers the path from the main tabs' device tab, through the connect guide, to the chooser and back. I want one test that goes through the real screens as a user would. AppStartKit already lets me reach the main tabs, take each started intent with nextStarted, and open it with open, so the test can follow each hop without calling routes directly.

The flow runs like this. HomeNewMainDeviceFragment is found on the main activity, and its llChooseProduct is clicked. That should start EarbudsConnectGuideActivity, where I click tvConnectManually. That should start HomeActivityChooseProduct, where I find its ChooseProductFragment and the rvTopProduct list. Under Robolectric a RecyclerView has no size, so it binds no view holders. I measure the list exactly at 1080 by 1920, lay it out, and then click the item at position 0. After the click I idle the main looper so that posted work runs.

The test should pin down two outcomes. First, HomeServiceImplWrap.getUserProduct() returns TmkProductType.IxleFen, which means the first top product here is IxleFen. Second, the device tab swaps in DeviceHeaderIxleFenFragment. That header may sit inside nested child fragment managers, so I add a small recursive helper, all. It gathers fragments and descends only into fragments that are added, because reading the childFragmentManager of a detached fragment can throw. The swap may be asynchronous, so I poll with waitUntil and idle the looper inside the condition. Without that idle, the waitUntil loop might never drain the main thread's queue.

One edge case matters. Clicks can be swallowed by the app's half-second click guard. The IxleFen tests reset ViewClickDelay.lastClickTime for that reason. Here every click is on a different view, so I expect it to pass. If a click is dropped, that reset is the first thing to look at. Beyond that, the only other work is the imports this test needs.